The Parcelable creator for MarketTabAHTitleItemModel does not compile against newer Android SDK nullability annotations, because Parcel.readString() now returns a nullable String while the model's constructor expects non-null strings. The creator should build cleanly and restore an object even when a string field reads back as null.

In createFromParcel, the creator passes seven parcel.readString() results, plus two readInt() values, straight into the MarketTabAHTitleItemModel constructor. With the SDK annotating readString() as returning String?, Kotlin rejects passing those values into what are probably non-null String parameters. I could make the constructor parameters nullable, but that would spread nullability through every consumer of the model. The alternative of asserting with !! would crash on a null field. Instead I am coercing each string with orEmpty(), so a null becomes "" and the model's types stay unchanged. The read order must stay exactly the same so it still matches writeToParcel.

A null field now quietly becomes an empty string rather than round-tripping as null, which seems acceptable for display-title data. A test should write a populated model to a Parcel, read it back, and check that every field matches. It should also check that a parcel with a null string restores as an empty string without throwing.